The details-page callback, and its neighbours in the VOD screens, build their reactive chains from interfaces and methods with unclear one- or two-letter names. Examples are na.b_2, ka.d_2, ra.b_2 with e(), d() and a(), and holder calls like target.e() and target.h(). The code is very hard to read or review, and it does not line up with the standard RxJava 3 and Android APIs the rest of the app can use. I want these callbacks written against the standard reactive library and the normal Android accessors. The details page, favourites button and URL loading must keep working exactly as they do now.

VodDetailsCallback is one class with several roles, picked by kind. As a consumer it either updates the favourite button or fills the details page: title, intro, a poster through Glide, and a three-column grid. As a function, kind 2 picks the details source. If details are already cached, they are re-emitted through ka.b_2.c. If the details view exists, they are fetched through new ra.c(new ActionDispatcher(16, m, ctx), 0). Otherwise ra.h_2.a, which acts as an empty source, is used. As an on-subscribe source, it casts the observer to ra.b_2. If e() reports the emitter is not disposed, it calls d(notNull) and then a(). From the comments, these mean isDisposed, onNext and onComplete.

The cause is that most types and calls in the chain carry unclear names. The roles can only be guessed from comments. GridLayoutManager(3) also does not match the public RecyclerView constructor, which takes a Context and a span count. I want the class to implement RxJava 3's Consumer, ObservableOnSubscribe and Function directly. Cached details then come from Observable.just, the fetch from Observable.create, and the no-view case from Observable.empty. The emitter calls become isDisposed, onNext and onComplete. j$.util.Objects becomes java.util.Objects. target.e() and target.h() become getContext() and getResources(). The grid gets target.getContext() plus the span of 3.

I could keep the old interfaces and add thin adapters, but that leaves the opaque names in place and adds a layer. Going straight to the library types is clearer. I keep the raw, non-generic types so the signatures of accept, apply and subscribe do not ripple into the callers in this step. The Glide call still uses unclear names (b_2.e, p, z). I only swap its context argument and leave the rest for a later pass.

Several edge cases matter. The disposed check has to stay, so a disposed emitter gets nothing. The order has to stay onNext before onComplete. Observable.just rejects null, so the cached branch depends on currentDetails still being non-null when apply runs after subscribe reported true. That is probably the case, but it is worth a look. The trailing 0 passed to ra.c is unclear. I need to confirm that Observable.create gives the same behaviour for that source. The empty branch must complete without emitting.

Other classes move together with this one. ActionDispatcher has to implement ObservableOnSubscribe, or Observable.create will not accept it. It also takes Disposable in place of its unclear subscription types. VodHistoryUrlSource and ResumeIndexLoader get the same emitter translation: onError where they failed, onNext and onComplete where they succeeded. MovieHolder needs getContext and getResources. It is probably a Fragment, but I should check. A test should pin down several things. subscribe emits true or false and then completes, and emits nothing once disposed. For kind 2, apply re-emits the cached details for true, completes empty when detailsView is null, and otherwise goes through the dispatcher. The details grid also needs to end up with three columns.